The find-ID / find-password screen no longer fits the rest of the app's shared code. It still refers to the old logging and string/date helpers, to unclearly named network call and response types, and to base-class and dialog callback names that the other screens no longer use. The activity should use the same logger, string/date helper, Retrofit call/response types, lifecycle hook and list-dialog callback as the other screens being moved over. That way it builds again. Its behaviour, including the tab switching, input checks, email domain picker and result messages, should stay exactly as it is.

Right now the activity reads its intent extras in shouldLoadData and logs the intent through AppLog. If BUNDLE_USER_ID is non-empty according to ValidationUtil.isEmpty, it also pulls the saved name and phone. It attaches the TabLayout listener inside an override of onInitEvents. The two network calls go through requestClient.enqueueForm with a ResponseCallback whose onError and onResult take parameters typed g.b_2 and g.l. Those type names are unclear and carry no meaning. The email domain picker implements AlertUtil.ItemListener through onItemClick.

Several neighbouring screens, AtvList and AtvHomeWorkCheck among them, are being moved onto Logger, JsonUtil, StringDateUtils and retrofit2.Call/Response. In those screens the list-dialog callback is now onItem. Once the shared classes settle on those names, this file will stop compiling. Every @Override that points at the old signatures fails, and so do the imports of AppLog and ValidationUtil. So the job is to rename consistently, not to redesign anything.

The approach is a one-to-one swap. AppLog.logIntent becomes Logger.logIntent. Every ValidationUtil.isEmpty and ValidationUtil.convertDateFormat becomes the StringDateUtils equivalent. The parameter types in both onError/onResult pairs become Call and Response. onItemClick becomes onItem, to match the interface as the other screens now implement it. I could wrap the old helper names in thin adapters, or give ResponseCallback overloads. That would leave two vocabularies in the codebase for no gain, so I'm going with the direct rename that the other files already use. One thing I still need to check is the StringDateUtils.isEmpty contract. The callers pass possibly-null intent extras and trimmed EditText text, so it has to treat null and the empty string the same way the old helper did. It also has to keep the three-argument convertDateFormat, because the join-date message depends on the output pattern "yyyy년 MM월 dd일".

The lifecycle hook needs the most care. The tab listener setup moves from an onInitEvents override to onLoadData. That's probably because BaseActivity now exposes onLoadData rather than onInitEvents. AtvList's comment about a field being assigned "before onLoadData" points to the same ordering. Still, I need to look at BaseActivity to confirm when onLoadData runs. The tabs are bound in onInitViews, so it has to run after that. I also need to confirm it only runs when shouldLoadData returns true. If it does, the listener is simply skipped whenever shouldLoadData says no. And I have to make sure this class doesn't already override onLoadData somewhere further down, because then the rename would create a duplicate method.

Beyond this file, ResponseCallback's abstract onError/onResult must already be declared with retrofit2.Call and retrofit2.Response, or the overrides won't match. AlertUtil.ItemListener must declare onItem(DialogInterface, int, Object). The remaining screens that still use the old names need the same treatment in this batch. The imports of DeviceUtils, JsonUtil, MiscUtils and ViewInflater stay the same.

For tests, I'd start with shouldLoadData. With BUNDLE_USER_ID present, the name and phone fields should end up prefilled. With it absent or empty, they should stay blank. Next, the empty-input check should still show the confirm alert and move focus to the offending field when the text is only whitespace. Choosing index 0 in the email domain picker should clear the domain input, and any other index should fill it in. The ID result should format a "yyyy-MM-dd" join date into the Korean pattern. Switching tabs should still toggle between the ID and password forms, which proves the listener is attached from its new hook.